Across the hashtag code, the identifiers say "hasTag" where they mean "hashTag". Examples are the public visibility helper on the home screen and the local tag objects built while parsing the "hash_tags" arrays from news JSON. Similar names appear in the search screen, the bookmarked-hashtag adapter and the bookmark fragment. A reader can take "hasTag" for a yes-or-no check ("has a tag?") when it is really a hashtag object or list, which slows reviews and invites mistakes. Please make the naming read "hashTag" consistently. Nothing the app does should change.

Today HomeFragment exposes a public method, hasTagVisiblity, that hides linLayTabHashTagIndicator, llHashContainer and llHashTagCategoryHeader. It is called from the top-news and most-read branches, right after populateTopNews and populateMostReadNews. Two parsing loops walk the "hash_tags" JSONArray into hashTagList. Each loop names its per-item JSONObject hasTagJsonObject, even though the list it fills is already spelled hashTagList. The two spellings in the same block make the "hasTag" form look like a boolean check. That is the whole problem: it is a naming issue, not a behaviour issue.

I'll rename the method to hashTagVisiblity, update both call sites in this file, and rename the loop variables to hashTagJsonObject. I'm leaving the "Visiblity" misspelling alone. Fixing it too would widen the rename to every caller for a second, unrelated reason. The same sweep covers the other hashtag code. In NewsSearchFragment that is the per-record hasTagList. BookmarkedHashTagAdapter has its field, constructor parameter and locals. BookmarkHashTagFragment has its field, the hashTagNewsListView parameter and a Javadoc mention. One thing I won't touch is the log text "hasTagsList: " in BookmarkHashTagFragment. It is a runtime string, not an identifier, and someone may be filtering logs on it.

Because hasTagVisiblity is public, other classes may call it, possibly through a fragment instance held elsewhere. I still need to search the whole project for the old name and fix every caller so the build stays green. I should check for reflection, or for the name used as a string in layouts or callbacks. That seems unlikely for a plain visibility helper, but it's worth a quick look. The JSON keys "hash_tags", "id" and "tag" and the bundle keys "hash_tag_list", "tag_id" and "hash_tag" stay exactly as they are, since they are data contracts, not identifiers.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with no remaining "hasTag" identifiers. Parsing a response with a "hash_tags" array should still yield HashTag entries with the same id and tag. Switching to the top-news or most-read tab should still hide the three hashtag containers. The bookmark grid should still bind the list passed in the arguments, or fetch from the server when that list is empty.